The helper methods in IntegrationTest open FileInputStreams for the properties file, the XML fixtures, the JSON fixtures and the XSLT ordering stylesheet, and they never close them. Each test run leaks file handles. That is sloppy, it can exhaust descriptors on large suites, and on some platforms it keeps fixture files locked. Every stream these helpers open should be closed once its contents are consumed, on both normal and exceptional paths. The helpers' behaviour and return values should not change.

Right now loadTestProperties, readXmlResource, getDataValue and the static orderElements each build a FileInputStream inline and hand it to a consumer: Properties.load, IOUtils.toString, the JsonDeserializerHelper methods, and a StreamSource fed to factory.newTransformer. None of these calls closes the stream, so every call leaks a handle until finalization. If a consumer throws, the stream is abandoned for certain.

Try-with-resources is the natural fix. It closes on every path without finally blocks, and it reads cleanly next to the existing "throws Exception" signatures. In getDataValue, both return branches go inside the try block so the stream stays open until deserializePrimitive or deserialize has read it. That assumes neither method reads the stream lazily after it returns, which is probably true because they return a DataValue, but it is worth a look. orderElements is the tricky one. The Transformer must be declared outside the block, because it is used after the stylesheet stream closes. I'm assuming newTransformer compiles the stylesheet eagerly and keeps no reference to the source stream, which is the normal JAXP behaviour. The StreamSource wrapping the StringReader and the ByteArrayOutputStream hold no OS resources, so I leave them alone. InputStream has to be imported if it isn't already. getDataValue already uses the type, so it probably is.

No new test is needed for this. The existing integration tests should still pass with the same serialized output, which shows that closing the streams didn't cut any reads short.